The view-binding class for the withdraw screen exposes three views under names that do not match their layout IDs. The button with ID btnConfirm is called confirmButton. The TextView with ID textViewAmountValue is called amountValueText. The TextView with ID textViewWithDraw is called withDrawText. Anyone reading the code cannot tell which field maps to which ID without tracing the lookup code, and the mismatch differs from binding to binding. The fields should be named exactly after their IDs so they read predictably and line up with the other bindings being cleaned up the same way.

Right now WithdrawBinding looks up each required child in its static bind routine. Each lookup is a ViewBindings.findChildViewById call using an R.id constant, and it breaks out of the missingId block if the view is null. Most fields already match their ID in some form, but three do not. R.id.btnConfirm is stored as confirmButton, R.id.textViewAmountValue as amountValueText, and R.id.textViewWithDraw as withDrawText. The ID-to-field mapping therefore only shows up inside the lookup block, and a caller who knows the layout ID has to guess the field name.

The root of the problem is naming, not behaviour. The lookups, their order, the null checks and the final NullPointerException with the "Missing required view with ID: " message are all correct and stay the same. The sibling bindings have the same drift. WalletDetailBinding has dateSelectArea for rlSelectDateArea. DialogUpdateBinding has downloadButton and closeImage for btnDownload and imageViewClose. BindThirdBinding has qqArea and wxArea for rlThirdQQArea and rlThirdWXArea. StoreBenefitDialogBinding has magicIndicatorText for magicIndicator. I'm doing the same rename in each place so the convention holds across the project.

I'm renaming the fields to the ID names as they are, not converting them into some other style. That's the only rule that needs no judgement. It also means names like rlThirdQQArea keep their odd casing. Here that gives btnConfirm, textViewAmountValue and textViewWithDraw. I considered keeping the old names and adding aliases, but a binding class with two names for one view is worse than one clean rename, and the fields are final public references, so an alias buys nothing.

Within this file the rename has to be consistent in four places: the field declaration, the private constructor parameter, the constructor assignment, and the local variable in bind together with the argument passed to the constructor. The argument order in the new WithdrawBinding(...) call must stay exactly as it is, because the constructor is positional. Several neighbours share a type, such as the run of TextViews around textViewAmountValue, so a slip in order would still compile but wire the wrong view. I'll keep each renamed argument in its existing slot. The untouched fields, such as amountUnitText, bankCardNoText and nickTitle, keep their names.

Beyond this file, every caller that reads binding.confirmButton, binding.amountValueText or binding.withDrawText, probably the withdraw activity or fragment, has to switch to the new names, or it will fail to compile. The same goes for users of the sibling bindings, for example code touching dateSelectArea, downloadButton, closeImage, qqArea, wxArea or magicIndicatorText. I still need to search the project for each old name before I consider this done. The compiler will catch most of them, but reflection or string-based access would not be caught, so the search matters.

For testing, the important thing is that behaviour is unchanged apart from names. Inflating or binding the withdraw layout should give a binding whose btnConfirm, textViewAmountValue and textViewWithDraw are the views returned for R.id.btnConfirm, R.id.textViewAmountValue and R.id.textViewWithDraw respectively. Checking each by ID guards against a swapped constructor argument. A second test should remove one of those views and confirm that bind still throws NullPointerException naming that resource ID.